The hot-zone query in the geofence scanner fetches the wrong area. It is meant to cover the 3x3 block of geohash cells around the current position, but today it returns a thin or degenerate strip. As a result, nearby hot zones to the west and east are missed. The query should cover the full block.

In loadHotspots, on a cache miss, the code builds the query box from two neighbours of fullHash. It takes the north-west corner of the north-east neighbour as p1 and the south-east corner of the south-west neighbour as p2. The longitudes are the problem. The north-east neighbour's western edge is the current cell's eastern edge, and the south-west neighbour's eastern edge is the current cell's western edge. So p1 ends up east of p2 and the box is inverted. Depending on how GetGeoFencingHotZoneLocations treats its bounds, it probably matches nothing, or only a strip.

The fix is to take the diagonal pair whose corners actually bound the block. The north-west corner comes from the north-west neighbour and the south-east corner from the south-east neighbour. I rename northEastHash to northWestHash and update the comment to match. The quadHash name is unclear, but I keep it. One case still needs a look: cells at the antimeridian, where neighbour longitudes wrap and p1 may again land east of p2. A test should check that p1's latitude is greater than p2's and p1's longitude is less than p2's, and that the box encloses all nine cells.